A board's task list does not follow the board's filter. The stored tasks the filter selects are never read into the screen correctly. The board should show exactly the tasks its filter picks, and re-read them whenever the filter changes, so users see the right tasks.

TaskQueryLoader builds a WHERE clause from the board's conditions. Per its own comment, the level and state conditions are always present, so the WHERE form is always used. It then wraps the SQL string and args in TaskAndEventStore and passes that to getTaskWithQuery. That wrapper's role is unclear, and it is probably not the raw query object a Room DAO expects. I'll pass a SimpleSQLiteQuery with the same string and typed args instead. This is the standard way to hand a dynamic statement to a raw-query DAO method, and I don't need to invent a custom query type. I'll also reach the DAO through the taskDao accessor. I still need to check which form TaskDatabase actually exposes, since BoardCreateViewModel calls taskDao().

The results reach BoardTasksCollector. It now has to be a real FlowCollector and write into storedTasks rather than tasks. The view model launches the loader whenever the board's filter changes, using collectLatest so that a stale query is dropped. I also need to check that the args are in the same order as the placeholders in joined. A test should pin down three things: a board's filter yields exactly the matching rows in storedTasks, changing the filter re-runs the query, and the rows come out ordered by rank.